The odds fragments (1X2, over/under, BTTS) still use the in-house refresh and table helpers, RefreshController's callback and table.ColumnWeightModel. The table view's swipe-to-refresh and column weighting should rely on the SortableTableView library's own types. That removes our parallel copies and keeps the fragments compatible as those helpers are phased out. Swipe refresh and the column weights should behave as they do now.

OneXTwoOddsFragment turns on swipe-to-refresh on binding.tableView and passes each swipe's callback to requestRefresh. That method stores it in the public field refreshCallback and calls viewModel.refresh(). When the view model reports back, notifyRefreshDone calls complete() on the stored callback, but only if it is non-null, because nothing is stored before the first swipe. It then hides the loading dialog. The column layout is built with table.ColumnWeightModel over 7 columns. I want the library's own types here: SwipeToRefreshListener.RefreshIndicator for the callback and TableColumnWeightModel for the weights. That means the indicator's hide() takes the place of complete(). The null guard and the loading-dialog call stay as they are. The weight calls keep the same column indices and values.

I could have wrapped the library indicator in the old RefreshCallback type. That would keep a layer whose only purpose is renaming, so I am changing the field type and the requestRefresh parameter directly. The lambda passed to setSwipeToRefreshListener already just forwards the callback, so it can stay as written. Because refreshCallback is public, any outside code that reads it as a RefreshCallback still needs a look. The sibling fragments, OverUnderOddsFragment and BttsOddsFragment, need the same change. A test should confirm two things. First, notifyRefreshDone before any swipe does not throw. Second, after a swipe, notifyRefreshDone hides the indicator and the loading dialog.